In the Glide module, the helper that sets the disk-cache directory is named `saveCode`. That name says nothing about its job, so readers misread how `applyOptions` sets up the cache. It needs a name that says it prepares the cache directory. Behaviour must stay the same.

Today `applyOptions` sets ARGB_8888 decoding and then calls `saveCode()`. That call only assigns `file` from `ImageUtils.photoDic()`. After that, `applyOptions` installs a `DiskCache.Factory` whose `build()` reads `file` later. The comment explains the ordering, but it repeats the misleading name. I rename the method to `initCacheDir`, which says what it does, and I update both the call site and the comment. I keep it as a separate method instead of inlining the assignment because the comment about ordering reads better with a named step. A sibling `SimpleGlideModule` has its own `saveCode` helper, which builds `file` under the external storage directory, and it gets the same rename so the two stay in step.

The method is public, so I still need to search the project for any other callers of `saveCode` before I drop the old name. No logic changes here. A quick check should confirm that `build()` still sees a non-null `file` after `applyOptions` runs.